When a tabPage tag is used outside a tabPane tag, the error about the missing parent is only printed to the server log, and the page keeps rendering the tab body anyway. The misuse should stop the page and report the message, so the mistake gets noticed.

In doStartTag of TabPageTag, the lookup of the enclosing TabPaneTag via findAncestorWithClass returns null when no parent is found, and the code then throws a JspException. That throw sits inside the same try as the writes to pageContext.getOut(), and the catch takes any Exception and only calls printStackTrace. So the JspException is swallowed, the method carries on, and the body is evaluated without a pane. The existing comment even says so.

The smallest fix is to narrow the catch to IOException, which needs an import, so the write failures are still logged as before. The JspException then escapes the method, which already declares it, and the container ends the page with the message. I prefer this to moving the check out of the try because it keeps the code shape and changes only what gets caught. I also rewrite the comment to match. A test should nest a tabPage with no tabPane ancestor and check that a JspException with that message comes out of doStartTag.